The name of the helper that reports an image's aspect ratio, `imageRatio`, is vague. It does not say which dimension divides which, or whether it is a getter. Give it a clearer name and update callers such as the circle tab item, which sizes its icons from the ratio.

In `CircleTabItem`, when a tab shows an icon instead of a title, the code loads `tabInfo.icon` into both the selected and unselected image views. It then asks `HhzBizUtils.imageRatio` for the image's ratio and keeps the icon at the fixed `tab_circle_image_height` dimension, scaling the width by that ratio. The call itself works. The problem is the name: `imageRatio` reads like a property and does not say it is the aspect ratio, so anyone changing the sizing has to look up the helper to be sure.

I'm renaming the helper in `HhzBizUtils` to `getImageAspectRatio` rather than adding a wrapper, so the old name does not linger. The behaviour stays the same. Every other call site of the old name still needs a search and update, or the build breaks. The existing checks on icon tab width sizing should pass unchanged.